When the themes request for the KTV fragment returns a null or empty list, the adapter is never refreshed, so the two built-in entries prepended on page 1 never show up. Separately, re-creating the fragment's view can register it with EventBus twice. The built-in entries should appear on page 1 even without server themes, and view re-creation should not fail on registration.

In the load callback, page 1 adds two hand-built theme items to themeItems, and then result.list is appended only when it is non-null and non-empty. The call to adapter.replaceData(themeItems) sits inside that same guard. So an empty or null page leaves the adapter showing stale or no data, even though themeItems already holds the two local entries. I'll move replaceData out of the guard so it always runs after the list is built, and update the comment to say the prepended entries are still shown. On later pages with no results this just re-sets the same list, which should be harmless. A test should check that page 1 with an empty result shows exactly the two prepended items.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment can go through onViewCreated again without being destroyed, and EventBus throws if a subscriber is registered twice. Checking isRegistered first is the least intrusive fix. I should still look at where unregister happens to confirm it pairs correctly. The getArguments() null risk noted in the comment stays as it is.